Changing the Crash Game's consumed material in the middle of a running round leaves the players' stakes in place, even though they were paid in the old item. The game should clear stakes whenever they are still in play. Today it only does this during the betting phase, which makes the stake currency inconsistent.

In the material setter, when the new id differs from consumedMaterialId, the game resets only if gameState is DEPOSITING and deposits is non-empty. In every other case it calls syncStateChange. That means a round that has moved past betting and is running keeps its deposits. Those stakes would then be settled as if they had been paid in the new item. The fix is to widen the condition to every state except CRASHED, still only when deposits is non-empty. A crashed round has already settled, so resetting there is unneeded. Listing the running state by name would also work, but excluding CRASHED covers both phases where stakes are live. It also keeps covering them if more states are added later.

I'll update the log message to match the broader condition. The test should stake in the new material and tick the game long enough to start a round (200 ticks). It should then switch material and assert that the state is back to DEPOSITING and the deposits are empty.